When the inventory split fails partway, for example because the stock reset is rejected by the database, the earlier step still sticks. Opening stock ends up overwritten while the other quantities are unchanged. A failed split should leave every stock figure exactly as it was.

Split_Inventory.Split turns autocommit off, runs two updates and commits only if both succeed. If a SQLException is thrown, it is printed and nothing is committed. The finally block then calls setAutoCommit(true), and under JDBC that commits the open transaction. So the first update, which copies closing stock into opening stock, is kept even though the second one failed. The finally block also calls methods on conn and the statements without null checks. If the connection or a statement was never created, that would probably throw a NullPointerException, which the SQLException catch does not handle.

My fix is to roll back in finally, before autocommit is restored. After a successful commit the rollback does nothing. I also guard each close with a null check, and I correct the Javadoc and the comment in finally. For the test, I add a CHECK (INWARD_STOCK > 0) constraint, which probably makes the second update fail when it resets inward stock to zero. I then run Split through a Labels wrapper and assert that OPENING_STOCK is still 2.